The download manager misbehaves around resuming, errors and cancelling. A resumed download sends no byte offset, so the server returns the whole file while we append to a partial one, which corrupts it. A failed HTTP status or a write error can leave a slot permanently "running", so queued downloads never start. Error responses are not closed. Cancelling a queued task does not stop it from starting later. The queues are touched from several threads at once. Downloads should resume correctly, free their slot on every failure, and cancel reliably.

Today the resumable path works out a `tempfileLength` from the partial file on disk, but it builds a plain GET for the URL. The body that comes back starts at byte zero, while the write side probably seeks the `RandomAccessFile` to the existing length. So a resumed file is wrong. The request needs a `Range` header of `bytes=$tempfileLength-`. When the file is empty that reads `bytes=0-`, which asks for the whole file, so I don't need a special case. Servers that ignore Range and answer 200 still pass `isSuccessfulCode`. I should check separately whether that case needs its own handling.

The slot bookkeeping has a race. Both download paths write `runningCalls[url] = httpCall` only after `enqueue`. OkHttp can finish, or fail quickly, on its own thread before that line runs. Then `startNextQueuedTask` removes the URL first, and the late write puts back an entry that nothing will ever clear, so a concurrency slot is lost for good. I'll store the call in the map before enqueueing, in both paths.

The failure branches leak and stall. In the resumable path, a non-success status calls `onError` and returns, but it never closes the response and never advances the queue. I'll close the response and call `startNextQueuedTask(url)` there. Its catch block reports the error and then drops through `finally` into the normal tail. That tail ends in `startNextQueuedTask`, and probably a completion callback too. I'd rather that catch advance the queue itself and return, so a failed write is never followed by the success handling.

The plain-download path routes non-2xx codes through `onFailure`. That is fine, but the response should be closed first. Its catch already calls `startNextQueuedTask`, then falls past `finally` into code that probably advances the queue again. A `return` there keeps it to one advance per download.

Concurrency and cancelling are the wider problem. Callbacks run on OkHttp worker threads, so `startNextQueuedTask`, `startTask` and `cancelTask` can all touch the three queue lists and `runningCalls` at the same moment. Marking all three `@Synchronized` is the least invasive fix. `startNextQueuedTask` calls `startTask` while holding the lock, but JVM monitors are reentrant, so that is fine. I could swap in concurrent collections instead. But a single monitor also makes check-then-act steps atomic, like "is there a free slot, then add", which concurrent maps alone would not. `cancelTask` only cancels a running call today. A task still waiting in `highPriorityQueue`, `normalQueue` or `lowPriorityQueue` would start later anyway, so cancelling has to remove it from all three. Also, if `startTask` throws inside `startNextQueuedTask`, the task has already been taken off its queue and vanishes without a word. I'll hold it in a variable outside the `try`, so the catch can report `onError` for its `downloadInfo.url`. The empty-queue case still throws `IndexOutOfBoundsException` from `normalQueue.removeAt(0)`, but `task` is null then, so no false error goes out.

A test should check several things. A resumed download with a partial file sends the right `Range` value. An HTTP error closes the response, reports one error and starts the next queued task. A call that completes right away leaves no stale entry in `runningCalls`. A write exception gives one `onError`, with no success callback and no double queue advance. Cancelling a queued task stops it from ever starting. Parallel completions hand out each queued task exactly once.